In TransitionManager, the code that begins a delayed transition on a scene root copies the cloned transition into a second final local, `finalTransition`. That variable duplicates `transitionClone` and hides which object is actually set up and handed to the pre-draw listener. The logic should read directly off the clone, and behaviour must stay the same.

At present the method clones the transition into `transitionClone`, then assigns that to a final local `finalTransition`. Everything after that uses the copy: the null check, `setupStartEnd(sceneRoot, true)`, and the `PreDrawListener` built for the scene root. The copy adds nothing. The listener receives the value as a constructor argument and no lambda captures it, so nothing requires an effectively-final variable. `transitionClone` is not reassigned after the clone step either. The cost is readability: a reader has to confirm the two names refer to the same object.

I'll delete the alias and use `transitionClone` in both null-guarded places. The order stays as it is. Running transitions on the root are paused first, then setupStartEnd runs on the new transition, then the current scene is exited and its tag cleared, and only then is the listener attached to the attach-state and pre-draw callbacks. The null case also has to behave as before, meaning no setup and no listener. This is a pure refactor, so any existing test that begins a transition and checks setup and listener registration should keep passing unchanged.